The DAO query callables, starting with QueryChatsCallable, type their statement as the opaque c7.v_2 and release it through an unclear q() call. I want them to use Room's RoomSQLiteQuery and its release() method, so the query lifecycle can be read and checked at a glance.

QueryChatsCallable holds a c7.v_2 statement. It runs the query, maps the cursor into a list of Chat, then closes the cursor and calls statement.q() in a finally block. The name q() hides what it does: it hands the pooled query back to Room. I plan to type the field and the constructor parameter as androidx.room.RoomSQLiteQuery and call release() in the same finally position. That keeps the order intact: the cursor closes first, then the query releases, even when mapping throws. I am only renaming the type and method, not moving release into finalize or anywhere else.

The sibling classes need the same swap so that callers in ChatDaoImpl still compile: ChatContactsQuery, ChatLoader, ChatQuery, ChatSingleQuery, ExistsQueryCallable, ChatMessageRowMapper and others. I should also update the comments that mention q(). A test should confirm the query is released exactly once after call(), including when the cursor read fails.